The client-error toast in the news screens is supposed to appear at most once every two minutes, but the throttle is measured against the calling thread's CPU time rather than real elapsed time. The window is therefore unreliable, and users may see repeated or oddly timed error toasts. The two-minute window should follow wall-clock elapsed time.

In onLoadError, BaseNewsActivity shows a toast for client HTTP errors only when nextErrorToastTime is zero or has already passed, and then moves it 120 seconds ahead. Both the check and the update use SystemClock.currentThreadTimeMillis(). That clock measures CPU time spent by the current thread, not time passing in the world. onLoadError is probably called from different background threads, each with its own small and unrelated CPU-time count. Comparing values taken from different threads is meaningless, and the intended 120 000 ms window could last far longer or far shorter in real terms.

I plan to use SystemClock.elapsedRealtime() in both places. It is monotonic, it counts time since boot including deep sleep, and it is the same for every thread. I prefer it to System.currentTimeMillis() because a user changing the clock cannot shift it. uptimeMillis stops during deep sleep, so it does not fit either. The zero sentinel still works, since elapsedRealtime is positive once the device has booted. A test should fake the clock and check that a second client error within 120 s does not show a toast and that one after the window does.